The audio cache service's accessor for the cache folder path uses the same name as Android's own cache-folder method on Context, which returns a File instead of a String. The two clash in the service, so the folder path can't be exposed reliably. Binders need a distinct name for it.

AudioCacheService extends Service and implements CacheBinding. Its getCacheDir() returns the path from audioCache, or an empty string when there is no map, and the download path calls mkdirs on that path after marking the uri QUEUED. Service already inherits getCacheDir() from Context, which returns a File. Declaring a final String method with that signature conflicts with the inherited one. AudioCacheMap now also implements CacheBinding, so the name has to work for a plain object and for the service.

I could make the method return a File so it matches Context. But then it would override the framework's cache folder for the whole service, and the callers and generateFilePath work with strings. Renaming to getCacheDirPath keeps the String type and leaves Context alone. The rename has to reach CacheBinding, AudioCacheMap and every caller, which I still need to track down. The null-map fallback to "" stays as it is. A test should check that the bound service reports the map's path and that the folder exists once a download is queued.